A theme's entry only exposes its drawables and a preview image. The theme list and the settings also need the icon of the app that supplies the theme, and they need to know whether that package ships its own key-press sound. That way users can see where a theme comes from and what it includes.

AppInfoProvider currently has abstract getDrawable(key) and getPreviewDrawable(), plus the context and packageName fields the base class already holds. Nothing there can answer "what does the source app look like" or "does this package bring a key sound". Both questions are the same for every subclass and depend only on the package, so I'll add concrete methods to the base class rather than new abstract ones that each provider would have to implement. getIcon asks the PackageManager for the application icon. hasSound creates a package context and looks up raw/keypress_sound by identifier, where a result of 0 means the resource is absent.

The main edge case is a package that is missing or uninstalled, since both calls can throw. In that case getIcon returns null and hasSound returns false instead of crashing the UI, and callers must handle the null icon. A test should pin down that an unknown package yields null and false.